When a request on the create/change group screen fails, the error tip is built from the bare number 3 as its type. Nobody reading the code can tell what 3 means or confirm that it shows the error style. The failure tip should use the error style, written in a way that says so.

In getResponseCommonFailed the code passes the message and the literal 3 to createFmTipDialog, then hands the dialog to dismissDelayed. A null message shows nothing, per the doc comment. The 3 is the tip type, and nothing at this call says which style it selects. If the numbering in the dialog builder ever changes, this call would quietly show the wrong icon. FmQMUITipDialog.Builder exposes named type constants, and TYPE_ERROR is the one this failure path means. Using it states the intent and follows the builder's own definition.

I still need to check that TYPE_ERROR really equals 3. If it does, nothing the user sees changes. If it does not, the literal was showing some other style and this corrects it. The only other edit is importing FmQMUITipDialog next to the existing qmui helper imports. A test on this path should confirm that a failure with a non-null message shows an error-styled tip that dismisses on its own, and that a null message shows no dialog.